Click handling across the app is moving to the RxBinding/RxJava setup whose click streams emit `kotlin.Unit`. The financial report item view still types its three click observers on the old `VoidResult` placeholder, so it no longer matches the stream it subscribes to and breaks the build. The name, rise and fall views should keep working exactly as before:
- A tap opens the stock detail screen.
- Only the first tap in any 500 ms counts.
- Nothing happens until data with a finance asset has been bound.

Today this view subscribes to `rxbinding.RxViewClicks.clicks(...)` on `nameView`, `riseView` and `fallView`, each throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`. Each subscription uses an `observer.ResponseObserver<VoidResult>`. Its `onNext` calls super, then checks that `reportBean` is non-null and that the relevant asset is non-null before opening the detail screen. The element the click stream hands over carries no information. The type argument only has to agree with what the stream emits. Sibling screens now use `RxView.clicks`, which emits `Unit`. So `VoidResult` is the wrong type here. I still need to confirm that `rxbinding.RxViewClicks.clicks` emits `Unit` as well, since this file keeps calling it.

The simplest fix is to import `kotlin.Unit` and retype the three observers and their `onNext` parameters to it. I could map the stream back to `VoidResult` and keep the old type, but that adds a conversion layer just to preserve a placeholder the rest of the project is dropping. I'll keep the parameter name `voidResult`. The value is only passed on to `super.onNext`, so renaming it only adds noise.

Behaviour should not move:
- The throttle window stays at 500 ms.
- The null checks on `reportBean` and on its rise and fall assets stay.
- `reportBean` is still read at tap time, so rebinding still retargets the tap.

Any other remaining `VoidResult` users in the module need a look so the placeholder can go away cleanly. A test should pin down four things:
- Two taps inside 500 ms open the detail screen once.
- A tap before binding, or with a null asset, does nothing.
- A tap after rebinding opens the new target.
- The subscriptions accept the `Unit` emissions without a type error.